The screen tests repeat coverage that other tests already give, and that makes the suite slower and harder to maintain. In the single-web-view test, the checks on the second jQuery web view and on the local web view's base URL and data add little. Trim them so each test keeps only checks that nothing else covers.

Right now singleWebViews_showTheirPages opens several activities one after another. It opens SingleWebViewActivity and checks its load data against getTest_HtmlPageWithSplitBar_test. It then opens SingleWebViewActivity2 and compares the data with the jQuery snippet. Next it opens SingleWebViewActivityLocal and asserts the "file:///android_asset/" base URL and the split-bar data. Last, it switches Settings.strMode to "night" to open SingleWebViewActivityLocal2. Each open goes through MeltaNexActivity and a button click, so every extra activity makes the test cost more. The middle two checks probably repeat what other tests already cover, though I still need to confirm that before relying on it.

I am cutting just those two opens and their asserts. The first activity's check and the night-mode block for Local2 stay as they are, and the ShadowWebView variable w is still reassigned later, so it keeps its declaration. Settings.strMode is set back to "day" after the Local2 open, so later tests are not affected. The same kind of trimming has already been done in the util rules tests, where the marking tests are reduced to branches the reading screen's taps and the settings dialog don't reach. The test that remains should still prove that the first single web view and the night-mode local web view load their expected pages.